Reserved object IDs and generated IDs misbehave when several threads use the ID requester at once. Two threads asking the same instance for a reserved ID can wipe each other's result, get each other's reply, or wait out the full timeout for nothing. The waiting thread may also never see the reply once it arrives. ID strings built at the same moment can come out garbled because of shared number formatting. Concurrent callers should each get a correct, well-formed ID, or null only on a real timeout, error or interrupt.

Today getReservedObjectId clears the reservedObjectId field, calls postRequest(true), then polls every 100 ms until the field is non-null or NUM_ATTEMPTS checks are used up. The reply is probably written into that field by another thread. The field is a plain String, so the polling loop has no guarantee of ever seeing that write. Nothing stops two callers on the same instance from overlapping either. The second caller's reset can erase the first caller's reply, or one caller can take the answer meant for the other. The ID-building code formats the random part and the milliseconds-of-day part with randformatter and millisforma. These are probably shared static format objects, which are not built for concurrent use.

I'll make reservedObjectId volatile so the poller sees the reply. I'll also hold a private per-instance lock for the whole clear, post and wait sequence, so each request owns the slot until it returns. A private lock object is better than synchronizing on the instance, because outside code cannot grab it. It also leaves other methods on the object free while one caller waits up to about 60 seconds. Calls stay one at a time per instance, which I accept. If the thread is interrupted, the early return of null still leaves through the synchronized block, so the lock is released. For the formatting, I'll lock on IDRequester.class around the two format calls. That matches formatters shared across all instances, but I should confirm they really are static.

Tests should start several threads calling getReservedObjectId on one instance, with a stubbed reply source. Each caller should get its own reply and never null while replies come in time. Concurrent ID generation should always give 12-digit strings: 4 random digits followed by 8 millisecond digits.